Our custom TLS platform code is built on its own socket-provider abstraction, which has different method names, throws checked exceptions, and does not match OkHttp's platform socket-adapter contract. Because of this, the Conscrypt and Bouncy Castle handling cannot be used directly as socket adapters in our OkHttp platform. We want these providers, including the lazy wrapper that picks a provider based on the first matching socket, to follow OkHttp's adapter interface. Then the platform can negotiate ALPN and report the selected protocol through OkHttp's own mechanism, without a parallel API that has to be kept in sync.

Today `DelegatingSocketProvider` implements our local `SocketProvider` interface. `getSelectedProtocol` and `getDelegate` declare `NoSuchMethodException`, and `configureSocket` also declares `IOException`. The delegate is built lazily inside a `synchronized` block from the first socket the `SocketProviderFactory` accepts. Until then, `getSelectedProtocol` returns null and `configureSocket` does nothing. `matchesSocket` simply asks the factory.

The platform class now extends OkHttp's `Platform` and keeps a list of OkHttp `SocketAdapter`s. The Conscrypt and Alpn providers now implement that interface, using `configureTlsExtensions`, `getSelectedProtocol`, `matchesSocket` and `isSupported`. Their `FACTORY` objects are typed as `DelegatingSocketProvider.SocketProviderFactory`, and `createDelegate` returns a `SocketAdapter`. So the wrapper itself has to become a `SocketAdapter`, or it cannot go into that list.

The Play-provider slot could use OkHttp's `DeferredSocketAdapter` with its own factory, and I am doing that there. The Conscrypt and Alpn factories are ours, so I am keeping our wrapper and factory type for them rather than reshaping those factories. I am not wrapping the old interface in an adapter either, because that would keep the parallel API alive.

Two Java-versus-Kotlin details drive the edits. First, OkHttp's interface declares no checked exceptions, so the Java overrides, `getDelegate`, and `SocketProviderFactory.createDelegate` must drop `throws NoSuchMethodException`/`IOException`. Any reflective setup inside a `createDelegate` implementation then has to handle its own failures; that still needs a look in each factory. Second, the interface's default methods `trustManager(SSLSocketFactory)` and `matchesSocketFactory(SSLSocketFactory)` are not inherited as Java defaults. I will implement them and forward to `SocketAdapter.DefaultImpls` so the behaviour matches the interface's defaults. `configureSocket` is renamed to `configureTlsExtensions` and forwards to the delegate under the new name. The null-delegate paths and the lock-guarded single creation stay as they are.

Tests should check several things:
- With a Conscrypt socket, the wrapper creates exactly one delegate and `configureTlsExtensions` passes the protocol list through.
- `getSelectedProtocol` returns whatever the delegate reports.
- Before any socket matches, the wrapper returns null and leaves the socket untouched.
- Concurrent first calls still produce a single delegate.
- `trustManager` and `matchesSocketFactory` give the same results as the interface defaults.